The buy-confirmation handler for the mall product list does not build against the rest of the app. It refers to a callback interface, a product type, a static field on the product list fragment, a loader method and a map helper that the project does not provide under those names. The product list screen also still hands the balance dialog a different listener. The goal is a purchase flow that compiles and is wired end to end. Confirming a direct buy sends the mall.buyProduct request. Confirming a give-away opens the user picker. Declining closes the pay dialog. The behaviour of each branch should stay as it is.

BuyConfirmListener receives the result of the buy dialog. It reads the purchase from callback: the fragment, the product and the giveAway flag. When the user confirms a give-away, it dismisses payDialog and opens a user list through the fragment's loader, passing a GiveAwayCallback built from the count and the product id, and uses the product name as the title. When the user confirms a direct buy, it builds a map whose action is mall.buyProduct and adds id, token and uid, and it leaves the pay dialog open. When the user declines, it only dismisses payDialog. The class doc says it always returns null, and a null or non-Boolean first argument throws.

The logic is sound, but several outside names it uses are wrong. Func2, Mall.Product, ProductListFragment2.marker, loader.showUserList and Maps.hashMapOf do not line up with what the project provides. I am switching to kotlin.jvm.functions.Function2, MallProduct, DEFAULT_POSITION, showDialog and MapUtil.singletonMap. UseProductAction already builds its request map with MapUtil.singletonMap and then calls put on it, so that helper probably returns a mutable HashMap that is fine to extend here. I want to match the names that exist rather than add shims such as a local Func2 interface or a marker alias. Shims would keep two names for one thing.

ProductListFragment2 also needs work. BuyConfirmListener reads callback.fragment, callback.product and callback.giveAway through ProductListFragment2.BuyDialogCallback, so the fragment has to declare that type with those three fields. The anonymous PaymentDialogHelper.Callback becomes a BuyDialogCallback built from this, product and isAutoRenew. Its onQuantitySelected then passes new BuyConfirmListener(this, month) to BalanceDialog.showBottom instead of BalancePayListener. Moving to Function2 means the result method must be Kotlin's invoke with two arguments. The existing method probably already has that shape, but it still needs a look. The DEFAULT_POSITION value is read into a local that is never used, which matches the old marker read.

A test should check three things. Declining dismisses payDialog and nothing else. A confirmed give-away dismisses the dialog and calls showDialog with the product name and a GiveAwayCallback that carries the count and the product id. A confirmed direct buy sends a map with action mall.buyProduct, id, token and uid, and leaves payDialog showing. The test should also confirm that the return value is null and that a non-Boolean argument throws.